Several test comments still describe the code in terms of numbered "jobs", such as "Jobs 1, 2 and 19", or say the year's folder holds files that "the jobs read". Readers have no such numbering to refer to, so the phrasing confuses them. The comments should say plainly what the code covers.

The test helper class Ecole starts an H2 TCP server under a temporary folder. It loads the sysgesco.sql script, then creates a "2023-2024" schema with empty copies of the bulletins and inscription tables and seeds anneescolaire with two years. Above that setup, a comment says the year's folder holds the files the program redirects there "and the jobs read". That last phrase leans on the same job numbering that the class comments in FraisTest, DemarrageTest, ConnexionTest and SmsTest use. None of that numbering means anything to someone reading the code cold.

I'm changing only the wording and keeping the meaning. Here the comment becomes "the files that the program redirects there and reads", since it is the program itself that reads them back. The Javadoc headers of the other test classes drop their "Jobs N to M" prefixes. ConnexionTest also gains a mention of the state of a school year, which was previously covered only by a job number. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.